Callers in the project reach the logging helpers as members of a LogUtil object (LogUtil.info, LogUtil.v, LogUtil.reportError, LogUtil.warnThrowable, LogUtil.runCatching) and as extensions on Throwable and String. Today these are only top-level functions, so that code does not compile. The same helpers should be reachable in both forms.

The file exposes logging only as top-level functions such as info, reportError, warnMessage and warnThrowable(e, tagName), with warnThrowable delegating to warn using the throwable's stack trace. Other code, including the new ActionGuard and BackgroundRunner helpers, calls LogUtil.runCatching and expects a LogUtil object. It also probably expects receiver-style calls like e.reportError() and "text".warnMessage(). I will add a thin LogUtil object that forwards to the existing functions, so there is no second logging path. Inside the object the names clash with the top-level functions, so the forwarders must call them by their fully qualified package path. Otherwise they would call themselves forever.

LogUtil.runCatching differs from the standard Result-based one. It returns the block's value, or null after passing the throwable to reportError. Because it catches Throwable, errors are swallowed too. It also shadows kotlin.runCatching only when the LogUtil qualifier is used or when it is called inside LogUtil. The extension functions use the same names as the top-level ones but have a receiver and one parameter fewer, so overload resolution keeps them apart. I still need to check that errorMessage takes a single String. Tests should confirm that runCatching returns the value, or null after one reportError call. They should also confirm that LogUtil.v logs through info with the default tag.